The additional-photo KYC screen's view model no longer fits the shared pieces it relies on. Its coroutine error handler and its photo submission request need to match how those shared pieces are now defined, so the module builds and resubmission behaves as before.

Today the resubmit coroutine in KycAdditionalPhotoViewModel is launched with getExceptionHandler(). It reads and converts both images, wraps them as FileAttachment entries, and builds a KycPhotoSubmission using the named arguments documents and data. Alongside this, the view model's base probably now exposes the handler as a property rather than a function, and KycPhotoSubmission's constructor parameters are probably renamed or reshaped, so both call sites break. I switch the launch to the exceptionHandler property. Error handling should stay the same: a failure in reading, converting or the resubmit call still goes to the handler, no status is saved and no event is emitted.

For the request, I pass the two values by position in the same order instead of guessing the new parameter names. I still need to check that the first parameter is the document string and the second is the attachment list, so the values do not get swapped. Other view models that call getExceptionHandler() or build KycPhotoSubmission probably need the same update. A test should check two things: the request sent on resubmit contains the expected attachments in the right field, and an unreadable Uri stops the flow before the server is called, with no status saved.